The app's code passes intent extras under hard-coded string keys such as "date", "year" and "month". It also uses bare numbers where named platform values exist, like 0 for a cleared background colour, raw API levels, and -1/-2 for layout sizes. A key typo or mismatch silently breaks navigation between screens. The wanted outcome is that every sender and receiver share one named key per extra and code reads by intent, with no change in behaviour.

In the month view's bind method, the adapter clears the background of non-today rows by passing 0 to setBackgroundColor. Holders are recycled, so that reset is needed, but a bare 0 does not say what it means. Color.TRANSPARENT has the same value and says it plainly, so I import android.graphics.Color, use it, and reword the comment to say "transparent". The row click opens AdanActivity with the date under the literal "date" key. If the receiver ever spells its key differently, the date is dropped and nothing reports it. I want the key owned by the receiving activity as AdanActivity.EXTRA_DATE, and both sides should reference it. I prefer that to a shared keys class, because each screen already owns its own inputs.

The same pattern reaches other callers. AdanActivity sends "year" and "month" to this activity, so those keys need EXTRA_YEAR and EXTRA_MONTH constants here. AdanMonthActivity's own reading of those extras, and AdanActivity's reading of the date, should probably use the same constants, and I still need to check them. The constant values must stay identical to the old literals so that pending intents and saved state keep working. A test should pin down that tapping a row opens the chosen date, and that the today highlight does not stick to recycled rows.